Several screens call an unclear helper, `z0.y`, from the CleverTap SDK to run UI work on the main thread. The income statement screen uses it for the "no data" toast and for hiding the loading spinner. Nobody can tell what that call does, and it may not hold up across SDK versions. These calls should use the SDK's readable main-thread utility instead, with behaviour unchanged.

In `IncomeStatementViewHolder`, once the response is handled, `z0.y` posts a toast when both `annualTableData` and `quarterTableData` are empty. Whatever the outcome, it then posts a block that sets `binding.imageViewProgress` to GONE and stops its animation. The name says nothing about what it does, so readers cannot tell this is main-thread dispatch. It is probably fragile to rely on as well. I could switch to a `Handler` on the main looper or to `view.post`. But the same helper is used in the cash flow and balance sheet holders and in the filter sheet and its adapter. Swapping everything to `Utils.runOnUiThread` keeps the code consistent and is the smallest change. Kotlin's lambda-to-Runnable conversion covers both the trailing-lambda form and the explicit `Runnable` form.

Those other files need the same import and call swap. Their other unclear calls also need their readable names: `addOnItemTouchListener`, `setGapStrategy`, `setState` and `addBottomSheetCallback`. I still need to check whether `runOnUiThread` runs inline when it is already on the main thread. A test should pin two things: the toast appears only when both tables are empty, and the spinner is hidden and its animation stopped on both paths.